The Robolectric resource test in com.zalmefen.yiupin gets its Context from the AndroidX test core library. That ties the unit test to an extra AndroidX testing dependency. The test should get the application context straight from Robolectric and keep checking the package name and the app_name string as it does now.

ResourcesTest runs under RobolectricTestRunner and calls ApplicationProvider.getApplicationContext() from androidx.test.core. The test only needs the Robolectric-managed application, so the AndroidX provider is an extra layer. It probably forces the androidx.test core dependency onto the test classpath just for this one call. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Switching to that drops the need for the AndroidX import, and the existing Android Context type can stay. The Context variable and every assertion stay the same.

Whether the androidx.test core dependency can then be removed from the build depends on other tests and still needs a look. Nothing changes in the production code. The test itself is the check: it should still assert that the package name is "com.zalmefen.yiupin", that R.string.app_name resolves to the entry "app_name", and that its value is "Yiupin".